AdConfig's optional accessors, getBidIdOptional and getAdUnitIdOptional, return an opaque d_2 type with cryptic methods. Callers can't tell what they're getting. They should return Guava's Optional so the API is readable and matches the rest of the ad code.

Right now getBidIdOptional and getAdUnitIdOptional wrap bidId and adUnitId with d_2.b(...) and return d_2<String>. Nothing about that name says "optional value", so callers end up writing b() and a() with no hint of what those methods mean. The frequency limiter and the image loader are moving to com.google.common.base.Optional. Keeping AdConfig on d_2 would leave two types for the same idea, and callers would have to bridge between them. So I switch the import and return Optional<String> built with Optional.fromNullable. Either field can be null, and fromNullable gives absent() in that case. It does not throw the way Optional.of would.

The @NonNull annotations on both accessors stay as they are. Any callers that still use b() or a() on these results need to move to isPresent() and get(), and I still have to look through the project for them. A test should check two cases for each accessor. A null field should give an absent Optional. A set field should give a present Optional whose get() returns the same string.